When no colors are set in XML, the CPContractTaskProgressBar's default colors show up invisible. The first and second bar fills, the background, the text and the mark all fail to appear. The defaults should render as the intended opaque colors so the widget looks right out of the box.

The default color constants in CPContractTaskProgressBar are written as six-digit hex literals such as 0x66B5F8 and 0xeeeeee. Android color ints are ARGB, so a value with no top byte has an alpha of 0. A Paint using any of these defaults draws fully transparent. Every default has the same issue: DEFAULT_FIRST_COLOR, DEFAULT_SECOND_COLOR, DEFAULT_BACKGROUND_COLOR, DEFAULT_TEXT_COLOR and DEFAULT_MARK_COLOR. The simplest fix is to put an explicit 0xFF alpha byte in front of each RGB value. The constants stay plain ints, and whatever code reads them, probably the attribute fallbacks, needs no change.

I could OR in the alpha wherever each color is used, or parse strings with Color.parseColor. Both spread the fix around or add runtime work, and neither is needed for constants. Colors a user passes through attributes already carry their own alpha, so they behave the same as before. A test should inflate the view without color attributes and check that each default has an alpha of 255 and its original RGB.